Our preference reads and writes pass a bare 0 as the mode to getSharedPreferences, which reads as a magic number; one call site even needs a comment to explain it. Every call should state the private mode by name, without changing stored data.

Right now ClickHandler opens preferences with a literal 0 in two places. The language picker case writes pref_language and language_selected to "app_prefs". Case 15 writes privacy_accepted to "salaty_prefs" before it starts OnboardingActivity. Other listeners do the same thing, and in MainActionListener a comment has to explain that mode 0 means Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. The files, keys, values and apply() calls all stay the same, and what users have already saved keeps loading. That makes the mode part of the comment redundant, so I'll drop that part. I'll use the framework constant directly rather than a helper, because a wrapper would only hide the one thing the reader wants to see.

The same swap has to happen in every file that still passes 0. I also need to check that each of those files imports android.content.Context, since some don't yet. ClickHandler uses a context variable, so it probably has the import already, but I should confirm. The "app_prefs" versus "salaty_prefs" split is out of scope and stays as it is. A test should check that choosing a language still stores both keys in "app_prefs". It should also check that accepting the privacy screen still sets privacy_accepted in "salaty_prefs".